The response parser and the user and order models store server fields under names that have nothing to do with them. A user's avatar goes through a "region" setter, the mobile number through "remark", the friend-request state through "address", and an item's name through "id". Some setters even write into a different field than their name says, and several parse methods are named for lists they do not parse. Reading or changing this code is error-prone. Everything should be named for the data it actually carries, and the parsed values must stay exactly as they are.

Right now `parseUser` copies each server key into a `NamedBean` setter with an unrelated name: "face" goes to `setRegion`, "username" to `setAlias`, "mobile" to `setRemark`, "nickname" to `setName`, "weixin" to `setPhone`, "sign" to `setCityName`, "have_news" to `setEmail`, and "req_uid" to `setCode`. Inside `NamedBean` the accessors are also crossed over. `setRegion` writes the `remark` field and `getRegion` reads it. `setCityName` writes `address`. `setAddress` writes `phone`. `setRemark` writes `cityName`, and `setPhone` writes `region`. A caller that wants the signature has to know to call `getCityName`, and one that wants the friend state has to call `getAddress`. The order list parser has the same problem: "item_name" goes into `OrderBean.setId`, "cover_img_url" into `setDate`, "price" into `setStatus`, and the image URLs into `getLines()`.

The cause is plain mislabeling, not a logic error. So the fix is to rename the fields and accessors after the JSON keys they hold, and to make each getter and setter pair use one field of the same name. I could leave the model alone and just add comments in the parser, or rename only the private fields. Neither helps the real problem, which is the public accessor names that every caller sees. Once the names are fixed, the crossed field wiring inside `NamedBean` goes away as well.

The public parse methods are misnamed too. `parseNewsList` actually builds VIP types: it reads id, title and price, and marks the first entry as checked. `parseFriendList` parses "data_list" from a user search, and its `checkable` flag really means whether a row gets the "add" or the "accept" state. `parseUsers` reads a top-level "data" array with the accept state, which probably means friend requests. `parseUserArray`'s `qr` parameter means the same thing as `checkable`, so both should carry one name that says "add mode". Local names such as `ult` and the `uInfo` loop variable in the order parser should also be renamed after what they hold.

The behavior has to stay the same, and there are a few details to watch. `is_friend` being non-zero still overrides the add/accept state with "accepted". "req_id" and "friend_id" still replace the id when they are present. "have_news" still defaults to "0", and price still defaults to "0.0". The image list still reads `imgs[].img_url` first and falls back to the plain strings in `imglist`. Mobile and weixin have no getter today, and I won't invent readers for them.

A lot has to change alongside this. `NamedBean` and `OrderBean` get the new accessors. `DetailBean` needs setters for the VIP id and price in place of `setType` and `setSubtitle`. I'm doing the same cleanup in the album response handlers for `TaskBean`, whose note and item list become a description and image URLs. Every caller of the old getters and of the three renamed parse methods needs a look. In particular, anything that reads `getCityName`, `getAddress` or `getRegion` is really reading the sign, the friend state and the avatar, and it must switch to the matching new getter rather than a look-alike name.

A test should feed fixed JSON samples through each parser and check every value through the new getters. For users: the avatar, the sign and the friend state for add mode, accept mode and `is_friend` set, plus the id overrides. For VIP types: the id, the price default and the first entry being checked. For orders: the name, the cover URL and both image-list shapes. Empty or unsuccessful input should still return an empty list.